Some screens, chips, sheets and dialogs read colors from InvoiceMakerColors under role names it does not offer. Today those are only available under slot names like primaryColor, textColor2, textColor3, chipsColor1 and cardBackColor1. The palette should expose the same colors under the role names those callers expect, so they can compile and render with the current theme's colors without each caller remapping slots itself.

InvoiceMakerColors today holds only positional slots such as primaryColor, textColor2, textColor3, chipsColor1 and cardBackColor1, filled in by a long constructor where every argument is a long. Several screens and components probably look the palette up by role instead: a primary and a secondary text color, an accent and a gray text, chip backgrounds for count and plain chips, and dialog and sheet backgrounds. I would rather not widen the constructor for these, because its doc already warns that swapping long arguments compiles silently and puts a color in the wrong slot. So I add final public fields assigned inside the constructor from the existing parameters. The aliases can never drift from their source slots, and every existing call site stays unchanged.

The mapping follows what callers expect. primary and aClr5 take primaryColor, secondaryText takes textColor2, and deepGrayClr3 takes textColor3. Both chip backgrounds take chipsColor1, and dialog and sheet backgrounds take cardBackColor1. Nearby code changes as well: the dropdown's default color now reads cardBackColor1, and a role-based colors holder for report cards appears. A test should build the palette and check that each alias equals its source slot.